Two problems in the Zebra 2D soft decoder. When starting a decode, the return code from `sdlApiStartDecode` is only logged, so a failed start still reports success to the caller. The event log for scan-mode-changed and motion-detect events always prints the same counter value because nothing increments it. Start failures should be reported as failures, and the two event counters should count.

Right now the start path sets `startTime`, calls `mZebraScanner.sdlApiStartDecode()`, logs the value and goes on. It only returns false when there is no scanner or the call throws, so a scanner that refuses to start looks like it started. `sdlApiSetNumParameter` already treats a negative return as an error, and I'll use the same rule here: after logging, return false when `ret < 0`. I keep the log first so the failing code still appears in the output. I'm not treating other nonzero values as errors, because I can't tell whether a positive value means anything. Callers that count on a true result probably need a check later, but that is outside this method. I also rewrite the comment above the call so it states the negative-means-error rule.

In `onEvent`, cases 5 and 6 print `modechgEvents` and `motionEvents` but never change them. The fix is to pre-increment each one inside its log line, so the first event logs #1. Event 7 and any other event stay as they are. A test should check that a negative return from the start call gives false and zero gives true, and that repeated events 5 and 6 log numbers that go up.